The profile screen code is hard to follow. The achievements adapter's view-holder creation uses a meaningless parameter name and an extra temporary variable. The profile activity uses bare numbers for the crop result codes and gives the storage-permission check a misleading name. The code should read clearly and say what it means, with behaviour unchanged.

In ArchivementProfileAdapter, onCreateViewHolder takes its second parameter as `i`, which hides that it is the view type. It also stores the inflated archiement_profile_item layout in a local `v` before wrapping it in a ViewHolder. I'll rename the parameter to `viewType` and pass the inflated view straight into the ViewHolder constructor. Inflation still uses the parent's context with attachToRoot false, so nothing about how rows are created or attached changes. The parameter name is not used at runtime, so I don't expect any callers to need changes.

The same cleanup touches ProfilesActivity. There, 203 and 204 become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and the temporary Uri and File inline into uploadAvatar. resetBackgroundFlag becomes ensureStoragePermission, since it really checks the storage permissions and requests them under code 111. Its comment and call sites follow the rename. Tests here only need to confirm that the adapter still binds items and that the avatar crop flow still uploads.